The checker code still casts values that are already typed: elements pulled from Iterator<Element>, and ZipEntry from Enumeration<? extends ZipEntry>. These casts add noise, probably trigger redundant-cast warnings, and hide where the generics already guarantee the type. Please clean them up in VDNChecker and the related classes so the code reads cleanly, while behaviour stays exactly the same.

In VDNChecker the loops over the meldung elements and their "wert" children use Iterator<Element>, yet each next() result is still cast to Element. The zip scan walks an Enumeration<? extends ZipEntry> and casts nextElement() to ZipEntry. Neither cast can change anything, because the declared generic types already give those exact types. The same pattern appears in ErrorDoc's loop over "error" nodes and in CheckValueCompareTag, where getValues(Node).get(0) is cast to Element. The remedy is simply to drop the casts. Widening the variable types or switching to enhanced for-loops is not what I want here. The explicit iterators stay, so any later code that calls remove() or relies on the current loop shape keeps working. It also keeps this change purely cosmetic.

The main thing to check is that every cast I delete really is redundant, meaning the source expression's static type already matches. For CheckValueCompareTag that depends on getValues returning a list typed as Element, which I need to confirm before removing that cast or the code won't compile. The handler order comes from the zip's entry order, and the uppercasing and renaming of elements must not move. No new tests are needed. The existing checks over sample files should give identical results, and a clean compile with no new warnings is the real pass criterion.